The aggregate, disk and volume action tests each carry their own private helper that waits for a report row to show certain cell values. The three copies differ only in which columns they read and how they join them; the volume test even joins with " | ". This duplication makes the tests harder to read and keep consistent. I want one shared way to wait for a row's cells, with the columns named at the call site, used by all three tests.

Today each test class has a private static waitForRow(JTable, int, String). All three call Gui.waitUntil and first check that report.getRowCount() is greater than the row. The aggregate version then joins columns 0, 1 and 2 with spaces. The disk version joins columns 1 and 2 with a space. The volume version joins columns 1 and 2 with " | ". The copies exist only because each test compares different columns, so I lift one version into ReportActions, next to select, popup and confirm, and let the caller pass the columns as varargs. A separator parameter would keep the volume strings as they are, but it adds a second knob for a single caller. So I standardize on a single space and rewrite the volume expectations, for example "archive restricted" and "vol0 offline".

The shared helper keeps the row-count guard. Rows can change under the wait as the report refreshes, so it has to return false until the row exists before it reads any cell. It builds the string with a StringBuilder, putting a space before each cell once the string built so far is not empty. getValueAt results go through append, so a null cell reads as "null", the same as the old string concatenation. Empty varargs would compare against an empty string; no caller does that. The tests themselves pin down the behaviour: each call must still reach the same row state as before, with the same columns in the same order.